The test classes for the account screens refer to "job" numbers in their class Javadoc and section comments: "Jobs 1-5 and 55" on the class, then "job 1: later starts" and bare markers like "job 2" and "job 55". Those numbers mean nothing to someone reading the suite. The same thing appears in other test classes, in section comments, a helper's parameter name and test method name prefixes. The comments and names should say what each block covers, such as login, WeChat login, register, password reset and agreement pages, so the tests read on their own.

In AccountTest the class Javadoc reads "Jobs 1-5 and 55: later start, login, WeChat login, register, password reset, the agreement pages." Further down, the divider comments that split the tests into groups say "job 1: later starts", "job 2", "job 3", "job 4", "job 5" and "job 55". Only the first divider says anything about its contents. The rest name only a number. To learn what a section holds, a reader has to read the tests under it, for example that "job 3" comes before weChatLoginBindsAPhoneThenLogsIn and "job 5" before forgottenPasswordIsResetWithTheCode.

The fix is to drop the numbers and keep or add the subject. The Javadoc keeps its list of areas without the "Jobs …" prefix. Each divider names its area: "later starts", "login", "WeChat login", "register", "password reset" and "agreement pages". Each name comes from the area list in the Javadoc, so the labels match what the class says it covers. I could have moved the numbers into a mapping comment, but that keeps an external index alive that the code does not need. While I am in the file I will also remove the stray blank line in the imports between the project imports and the org.junit ones.

The same cleanup goes across the suite so that no "job" references remain. That covers the class Javadocs of AccountEditTest, MessageTest, CameraTest, GroupSceneTest, DeviceDetailTest, HomeTest, AddDeviceTest, ShareTest and DeviceToolTest. It also covers the section dividers, the bindAndGroup doc, and the "job" parameter of ShareTest.bindGateways, which becomes serialPrefix because it only prefixes the "GW" serial. In DeviceToolTest the test methods named with job36_ and job37_ prefixes get renamed. Renaming those methods changes test IDs but not their behaviour. No assertions or logic change, so nothing new needs testing. Running the suite should give the same results as before.